The shared helpers that the shop and order tests use have two problems. First, a test that logs in as a user leaves the app's stored login behind, so the next test in the same run can start already signed in rather than as a guest. This makes results depend on test order. Second, the text lookup that finds rows also matches text that is not on screen, such as rows in hidden pager pages or views with zero visible area. Tests on tabbed lists, like the order list, need lookups to see only what the user can actually see.

Today withText walks the view tree from root and returns the first TextView whose text contains the string, without looking at visibility. That is fine for a single screen. It breaks on the order list, where a view pager keeps neighbouring pages around. A lookup for a goods name can then hit the copy on the all-orders page while the test is on the unpaid tab, and "no longer shown" checks after a cancel can never pass. I want withText to give up on any subtree that is not shown or has no global visible rect. Checking both isShown and getGlobalVisibleRect covers views hidden by an ancestor and views laid out off screen. Returning null early for the whole subtree also prunes hidden branches cheaply. I'll update the doc comment to say "on screen".

The second problem is cross-test state. The preference store SpUtil is a static singleton, so it probably outlives each test's Robolectric application. A login saved by user(...) then survives into the next test. The clean fix would be a reset method in SpUtil, but I'd rather not change app code just for tests. An @After in the base class can null the private static sInstance through reflection instead. That ties the test to the field name, which is the cost of this approach. It is probably worth checking whether other statics, such as LoginManager, also cache the login.

Tests that should pin this down: an order test that switches tabs and asserts text is absent from the current page, and a guest-start test that runs after a logged-in test.